The player feedback and rating flow, along with several web actions, the guide view and the decoder record helpers, still read and write their preferences through the player's own app.prefs.PreferenceHelper. The rest of the app uses com.baidu.homework.common.utils.PreferenceUtils. The player code should use that same shared utility. Values such as the saved play position, the "don't remind again" flag, the cancel interval and its last time, and the decoder list should then live in one preference store. What one component writes is what another component reads, and the separate helper is no longer needed by these callers.

Right now FeedbackPromptController goes through PreferenceHelper for everything it stores. exitPage saves KEY_VIDEO_PLAY_TIME as a long before finishing the activity. The exit check reads KEY_USER_RATE_DIALOG_NOT_REMIND_AGAIN as a boolean, and then reads KEY_USER_CANCEL_RATE_DIALOG_INTERVAL_DAY and KEY_USER_CANCEL_RATE_DIALOG_LAST_TIME to work out whether enough days have passed to show the rating prompt again. Those keys are written elsewhere. ZybAutoShowRatingAlertCancelAction writes the interval and the time, and ZybAutoShowRatingAlertCloseAction writes the not-remind flag. Reader and writers therefore have to agree on one store, so I can't move this file on its own.

I'll switch every call site to PreferenceUtils and keep the method names and arguments unchanged: getBoolean, getInt, getString, putLong, putInt, putString, putBoolean, and setString in DecoderInfoFilter. I could wrap PreferenceUtils behind PreferenceHelper instead. That would leave two entry points, though, and the intent here is to converge on the shared utility. A direct swap keeps the control flow exactly as it is. Before I do that, I still need to confirm that PreferenceUtils provides every one of these signatures and that it accepts the PlayerPreference and DecoderPreference key types. If those enums aren't registered with PreferenceUtils' default-value mechanism, the calls may not compile, or the defaults may differ.

Defaults are the edge case I care most about. If the interval key has never been written, getInt returns some default. getIntervalTwoPointDay then compares the stored last time with DateFormats.currentDate(), and `days >= iDay` gates the prompt. If PreferenceUtils gives a different default for an unset int or string than PreferenceHelper did, the prompt could show on first exit when it didn't before, or the reverse. Existing users also have values stored under the old helper. If the backing SharedPreferences file differs, the not-remind flag and the saved play time would effectively reset. That needs a look.

The other callers move in the same pass. These are the action-history web action, TitleReportGuideView's guide flag, the decoder list helpers, and DecoderInfoFilter's clearing of KEY_VIDEO_DECODER_INFO. Tests should check several round trips. Closing with "not remind" should make the next exit call exitPage directly. Cancelling with some day count should suppress the prompt until that many days have passed. The decoder list should save and reload correctly, and after it is cleared to an empty string, getVideoDecoderList should return an empty list.